Clearing the cache from the settings screen freezes the UI until the download-task reset finishes, which risks the app becoming unresponsive. Also, when the download service is not yet connected and the reset has to wait, the "resetting" prompt probably stays up and the "clear completed" toast never appears. Clearing a directory that cannot be listed can also crash the screen. The prompt and toast should reliably follow the reset, without blocking the screen.

Right now, after starting the cache-clearing work, the screen posts a Runnable to the main thread. If mResetThread is non-null, it loops with Thread.sleep(100) until the thread reaches TERMINATED, then hides mResetPromptLayout and shows the clear_completed toast. That sleep loop runs on the UI thread, so the screen is frozen for as long as the reset takes. Also, when mNeedResetDownloadTask is set because the service isn't bound yet, mResetThread is probably still null at that point. Then the Runnable does nothing, and later onServiceConnected assigns mResetThread but nobody waits on it. The prompt stays visible and no toast shows.

I'll move the wait into its own method, waitResetThread. It uses a single Handler. Each time the runnable runs, it checks the thread state once; if the thread hasn't terminated, it reposts itself with postDelayed(this, 100) and returns. Reposting keeps the 100 ms cadence without blocking, and it is simpler than joining on a background thread and hopping back to the UI. The clearing path calls waitResetThread only when the reset isn't deferred, and onServiceConnected calls it right after assigning mResetThread. Each path starts exactly one wait. The disk-cache thread still isn't waited for. Separately, File.listFiles can return null, so I'll return early in that case instead of iterating.

The Robolectric settings test can no longer just wait for the toast. The main looper has to be advanced in 100 ms steps until the clear_completed toast appears. After that the test asserts the enclosure file is gone and the prompt is GONE.